When a form screen is scrolled, taps on option groups and text blocks land on the wrong item or miss entirely. The positions used for pointer hit tests don't account for scrolling, so they only match what the user sees while the scroll offset is zero. Hit areas should line up with where items are actually drawn at any scroll position.

In the draw loop, for a LayoutConfig group I store marginLeft as drawLeft + 15 and marginTop as drawY + 3. For a TextBlock I store x as drawLeft and y as drawY. These values feed the pointer hit tests. drawY is a layout coordinate, and scrollPos is only subtracted when drawing, so the stored tops are in content space. The pointer arrives in screen space. Once scrollPos is non-zero, every stored top is off by exactly scrollPos, and taps resolve to the item above or below.

I could subtract scrollPos in the hit-test code instead. Storing the drawn screen position at draw time keeps one coordinate system for whatever reads these fields. So I set marginTop to drawY - scrollPos + 3 and y to drawY - scrollPos. I keep drawY itself unchanged so layout advancement is not affected. I'll update the comments, which currently say the value is taken before scrollPos.

The pointer handlers probably compare against these fields directly. I still need to check that none of them already adds scrollPos back, because that would double-correct. Items scrolled above the top get negative y, which is fine. A test should scroll by a known amount, tap an item's visible position, and confirm that item is selected.